When the phone loses its network while the app is running, a failed request only delivers an error to its caller, and the user sees nothing that explains it. The offline screen should open when a request fails because there is no connection. It should open only once, even if several requests fail together, and it should be able to open again after the user closes it.

Right now EventCallback.onFailure only calls deliver with the throwable's message and "{}". Whether the device is offline plays no part, so the offline screen shows only where some other code opens it, and going offline mid-session never opens it. I want onFailure to check ViewUtils.isOnline against the application context from MyApplication.getInstance(). If the device is offline, it starts OfflineModeActivity with FLAG_ACTIVITY_NEW_TASK, since an application context is not an activity. Cancelled calls must be skipped, because a cancel is not a network failure. Failures can arrive in bursts, so I guard with AppState.offlineMode: set it before launching, and have OfflineModeActivity.onDestroy clear it so the next offline failure can open the screen again. Every caller still gets its deliver call exactly as before.

A test should start the app, turn the network off, and trigger a request from the main screen. It should then check that "No internet connection" appears in OfflineModeActivity, and that Retry, once the network is back, returns to MainActivity.